The bus search screen still handles the route-planning reply through an older result model and older shared-state fields. The rest of the app has probably moved to a different plan-result model, a new result store and a renamed "current search parameters" field. If so, this callback no longer matches what the results screen reads, and a successful search may not reach it correctly. The search screen should decode the reply, report "too close" and "no plan" as before, and hand a successful plan and its endpoints to the results screen through the same model and state everything else uses.

Right now the response callback in BusSearchActivity starts with the generic reading_exception message, and a null or empty reply keeps that message. Otherwise it decodes the bytes with RouteProposalResult.fromBytes and branches on getPlanCount(). A value of -1 sets the message "2点距离太近". Any value other than -1 and 0 copies the current endpoints into the SearchState.last* fields and stamps names and coordinates onto the result. It then passes the result to SearchState.resultHolder.setProposal, builds an OrderInfo in SearchState.lastSearchParam, and starts BusProposalResulteActivity.

The problem is that this code is written against RouteProposalResult, resultHolder and lastSearchParam. The rest of the project probably now uses BusPlanResult, SearchState.resultStore and SearchState.currentParam. That needs a quick check, but it is the likely reason the screen no longer lines up. I'll switch the import and the decode to BusPlanResult.fromBytes and read the outcome from getResultCode(). The result fields become startName, startX, startY, endName, endX and endY. The result goes to resultStore.save, and the OrderInfo is written into currentParam.

I'm not adding a compatibility layer, such as converting a RouteProposalResult into the new type or keeping the old holder as a second copy. The results screen should have one source of truth, and two stores for the same plan invite stale data.

I'm also not touching the existing behaviour of the three-way branch. The -1 and 0 checks stay exactly as they are, only read through the new accessor. I'll check that BusPlanResult's result code really keeps the same meaning: -1 for points too close together, 0 for no plan, anything else for plans found. The comment above the branch still talks about a plan count, which is fine if the meaning holds. The comment about the last* fields needs to name currentParam instead of lastSearchParam, because the ordering constraint is unchanged: currentParam reads lastStartName and lastGoalsName, so those must be assigned first.

A few quirks carry over on purpose. startX and endX receive the latitude, and startY and endY receive the longitude. I'll confirm that is what the results screen expects of BusPlanResult rather than swapping anything here. currentParam also mixes the last* names with the current startLat and endLat values, as the old code did. Those are equal at this point anyway, because they were just copied.

Nothing else in this file should need to change beyond the two imports. BusProposalResulteActivity presumably already reads from resultStore and currentParam; if it does not, that is where a mismatch would show.

A test should pin down four things. A null or empty reply leaves the reading-failure message. A decoded result code of -1 gives "2点距离太近" and does not launch the results screen. A code of 0 neither stores a result nor navigates. Any other code saves a result to resultStore carrying the start and end names and coordinates in the expected fields. That last case should also fill currentParam with the start and end names and coordinates, and start BusProposalResulteActivity.